The end-to-end test of starting user jobs carries its own copies of things the other job tests also need: a loop that waits for the card-reader search and fakes a Bluetooth reader coming into range, a hand-written loop that lets the clock run until the balance result screen is on top, a raw touch event built for the bottom bar's tabs, and a call that clears the reader manager left over from an earlier test. These copies drift apart and hide what each test does. The tests should share one way of doing each of these steps, and read as the user's steps.

Right now this test class's balanceQuery test starts by clearing the card-reader manager through newReaderManager on the driver, which uses reflection to null the static instance field of PosManager. Later it calls a private readerInRange that spins up to 10 seconds until the default BluetoothAdapter reports discovering, then makes a ShadowBluetoothDevice at a fixed address named "LP1050001" and broadcasts ACTION_FOUND with it. After the user confirms, it loops app.pass(100) for up to 30 seconds until RemainResultActivity is current, then calls waitFor with 100 ms. The caller-app test uses PaymentsJobsTest.reach for PaySuccActivity, and the application-center test builds a MotionEvent ACTION_DOWN by hand and dispatches it to Application_rl.

The same needs show up elsewhere. PersonalLoanJobsTest has its own passUntil loop with a fixed 10-second limit, UserJobsTest has a private requestCode helper and its own MotionEvent dispatch for MerchantInfo_rl, and PaymentsJobsTest has reach. Each is a near copy with slightly different failure messages. The root cause is that the driver lacks these steps, so every test class grew its own.

I want to move them onto AppDriver: a reach that takes the activity class and a timeout, passes the clock in 100 ms steps until the class is on top, and then returns waitFor(cls, 100) so a miss fails with the driver's usual message naming what is on screen; requestCode moves there too, throwing an AssertionError instead of using assertNotNull. For the touch, this class should call a single driver touch on the view id rather than hand-building the event; that helper needs a look to confirm it is on the driver. For the reader, I prefer reusing the connect step from PaymentsJobsTest, passing the driver and the reader name, over keeping another private copy here. The alternative the code suggests, making readerInRange public in this class, would just move the duplication around.

Dropping newReaderManager is the delicate part. Its comment says a PosManager kept from an earlier test holds the old application and would not see the reader this test connects. So whatever replaces it has to cover that case, probably inside the shared reader-connect step or the driver's per-test setup; I still need to check that balanceQuery does not depend on the explicit reset once I remove the call. If it does, the failure would be the reader name never appearing within the 5-second wait after connecting.

Edge cases: reach returns the activity, which the balance test does not use, but the typed return lets callers skip a cast. Because reach ends in waitFor with 100 ms, a screen that arrives just at the timeout still gets one more chance. The loan test's timeouts stay at 10 seconds by passing that explicitly. The imports for BluetoothDevice, MotionEvent and ShadowBluetoothDevice become unused here and go, while BluetoothAdapter stays for setEnabled. Any other caller of PaymentsJobsTest.reach or of newReaderManager needs updating too.

As for testing, the suite itself is the check: balanceQuery should still reach RemainResultActivity and show "6222 **** **** 6789" and "工商银行", the caller test should still reach PaySuccActivity and finish the caller, and the application-center test should still open ApplicationCenterActivity through the touch. Running the classes in one JVM, in varying order, is what would show whether the reader-manager reset is still handled.